In the crowdfunding service, the RxJava callbacks name their result parameters in ways that don't fit what they hold. Two methods that fetch a single CrowdFundingBean call it retarderListResult, and the method that fetches CrowdfundingPageData calls it crowdfundingLabelResult. Readers take these as copy-paste leftovers from other features and lose time checking whether the wrong type is involved. I want every callback to use one plain, accurate name for the result, with behaviour left exactly as it is. The same kind of cleanup is being done in other files at the same time.

Each request method in this service builds the same chain. It subscribes on Schedulers.io(). A doOnNext Action1 runs on the background thread and, if isSuccess() is true, calls getData with a Gson TypeToken type so the payload is parsed there. Then comes observeOn(AndroidSchedulers.mainThread()) and a subscribe Action1. On success it passes getData() to callback.onSuccess. Otherwise it calls callback.onFailed(0, message). Both branches first check callback != null. The first method has a comment that business failures always report code 0 with the server message and that transport errors go to ElroLorAction instead.

Nothing here is broken. The trouble is naming. Two methods handle ElroLorResult<CrowdFundingBean>, but their parameter is retarderListResult. That suggests a list, and a "retarder" type that has nothing to do with crowdfunding. The page-data method calls its parameter crowdfundingLabelResult, yet the type is CrowdfundingPageData, not anything about labels. These names probably came along when the blocks were copied from other services. Because they don't match the types, readers stop to check whether the wrong generic or parser is in use.

I'll rename every one of these parameters to result. The variable is scoped to a single short call method, and its type is already in the signature, so a longer name adds nothing. Using the same name in every callback in the file also makes the blocks easier to compare. I considered names based on the type, such as crowdFundingResult and pageDataResult. They are longer without being clearer, and they would make the doOnNext and subscribe blocks look different when they are in fact the same. I'm also not pulling the repeated chain into a generic helper here. That would change structure and how TypeTokens are created, and it doesn't belong in a rename.

Because the parameter is declared in the anonymous Action1's call method, the rename only affects that method's body. Every use has to change together: isSuccess(), the getData(Type) call in doOnNext, getData() in onSuccess, and the message field in onFailed. If one is missed, compilation fails, so the compiler catches anything left behind. The callback variable, the generics, the schedulers, the TypeToken construction and the code 0 in onFailed stay exactly as they are. The comment about code 0 and ElroLorAction stays in the first method. Other methods in the file may use the same pattern with other stale names. I still need to check the rest of the file so the naming ends up consistent.

The other files in this sweep do the same kind of thing. In AddressBean, compareToTime's parameters become timeMillis and otherTimeMillis. PromotionActivity's field i becomes shownCode, with its Javadoc and comments updated. In MineFragment, throwaway Intent locals are inlined into startActivity. In DeployLightActivity, the finalImst alias is dropped and ll_rlview is used directly. None of these should change behaviour, and that is what I'll check in each of them.

A test for this file should pin down that behaviour is unchanged. With a mocked successful ElroLorResult, onSuccess must receive getData(). With a failed one, onFailed must receive 0 and the result's message. With a null callback, nothing should throw. If these tests pass both before and after the rename, that is the main evidence the change is safe.